The media card code builds its Compose modifiers from two parallel sets of types. The video listener still uses the older chain and root types, while other card code already works with the shared `ui.Modifier`. Because of this split, the modifier passed to the video callback doesn't line up with what the rest of the UI produces and consumes.

I want the video prepared listener to build and hand back a standard `ui.Modifier` like the image listeners do. The sizing, clipping and background must stay exactly as they are today. That way one modifier type flows through every card path and the old one can go.

Today, once the media player is prepared, `VideoPreparedListener` works out the card size in dp and stores it in `CardSizing`. It then builds a modifier starting from `ModifierRoot.INSTANCE`, typed as `ModifierChain`. FULL_SCREEN gets only the height and width size modifiers. FULL_WIDTH and every other size get a height modifier plus a rounded clip, with corner size 5 for FULL_WIDTH and 10 otherwise. A background with `ShapeDefaults.RECTANGLE` goes on last. The listener sets MATCH_PARENT layout params on the view and passes the result to `$callback`.

The problem is only about types. The rest of the code is moving to `ui.Modifier` with `ui.EmptyModifier.INSTANCE` as the starting point. `CardImageListener`, `CaptureButtons` and `ImageLoadListener` are making the same swap, and `DownloadRowContent` now also uses `EmptyModifier` and `Modifier`. If this listener kept the old types, the callback would hand out a different modifier type from its image counterpart, and the old types couldn't be removed.

I'll keep the change mechanical. I'll replace the two imports, start every chain from `EmptyModifier.INSTANCE` instead of `ModifierRoot.INSTANCE`, and declare `modifier`, `baseModifier` and `modifier2` as `Modifier`. I'm not wrapping or converting between the old and new types. An adapter would keep both hierarchies alive, which is the thing this work is meant to end. I'm also leaving the sizing and corner logic alone so the change stays a pure type migration. `CardImageListener` has nearly identical code, and I'll change it in step so the two stay in sync.

Before I'm done, I still need to confirm a few things. The layout helpers (`c_2.b`, `c_2.f`), the clip helper and `a_2.c` need to accept and return `ui.Modifier`. Whatever `$callback` is created with probably also needs to take `Modifier`, so I'll check its call sites. The modifier order matters because the background is applied after the clip, so I'll keep it exactly as it is. For tests, I'd assert that FULL_SCREEN yields only size modifiers with no clip. Non-fullscreen sizes should carry the height modifier and the rounded clip, with corner 5 for FULL_WIDTH and 10 for the rest, then the background. The view should end up with MATCH_PARENT on both axes, and the callback should receive exactly one `Modifier`.